The room-owner invite flow is wired up under names borrowed from search. The presenter's `inviteUsers` calls a model method called `searchRoom`. Random invitation is triggered by `onSearchCleared`, and the random-invite button is driven by `onSearchEmpty`. The view reports results through `showSearchHint`, `showSearchResult`, `showSearchCount`, `showSearchEmpty`, `hideSearchEmpty` and `showSearchLoading`. None of these names matches what actually happens, so anyone reading or extending the invite screen has to guess. The invite contract, model, presenter and fragment should all use names that say what they do. Behaviour stays exactly as it is.

Today `RoomOwnerPresenter` routes every invite action through search-named members. `inviteUsers` calls `roomModel.searchRoom` with the comma-separated ids. On an API error it calls `showSearchResult(code, account)`, and on success it calls `showSearchHint(account)`. `onSearchCleared` checks that the current room exists and belongs to the current user, then calls `searchUser` for a random invitation. That call reports through `showSearchCount(code)` on error and `showSearchEmpty()` on success. `onSearchEmpty` makes the same owner check and calls `searchCount`. A result of exactly 1 triggers `hideSearchEmpty()`; any other value, or an error, triggers `showSearchLoading()`. The model behind these, `RoomSeatApi`, already goes to `inviteToRoom`, `randomInvitation` and `getRandomButton`. The contract's javadoc still describes uid/key search parameters. So the code runs correctly; only the vocabulary is wrong.

I could add a layer of comments over the existing names, but that leaves every call site misleading. A rename across the contract is cheaper and lasts. The new model methods are `inviteUsers`, `sendRandomInvitation` and `loadRandomButton`. The presenter entry points become `sendRandomInvitation` and `loadRandomButton`. The view callbacks become `showUsersInvited`, `showInviteError`, `showRandomInvitationSent`, `showRandomInvitationError`, `showRandomButtonOn` and `showRandomButtonOff`. Parameter names change to match: roomId, roomType and userIds instead of uid, key and content.

Behaviour has to stay identical, including the rough edges. The presenter still returns silently when the room is null or owned by someone else. The room type is still passed as a string built by concatenation. Only a value of exactly 1 turns the button on. The Integer is still unboxed, so a null result would still throw; I won't change that here, but the comment should say it in the new terms. The two error callbacks keep their current shapes: one takes a code and the ids, the other takes only a code.

Everything that implements or calls these members has to move together. That means the `SearchContract` View2, Model and Listener interfaces, `RoomSeatApi`, and `RoomInviteFragment`'s overrides and comments. Any other implementer of View2, or caller of the old presenter methods, probably exists somewhere and still needs a search. A test should pin the mapping with a fake model and view. It should check that each model outcome reaches the matching renamed callback, that 1 turns the button on while 0 or an error turns it off, and that a non-owner room triggers no request.